The background schedule load in the work runner no longer agrees with the schedule repository. It looks up the session, the cache DAO and the network load through repository members that don't line up with how the repository now exposes them. When it serves from cache, it converts the cached record its own way instead of producing what a fresh load returns. I want a cached schedule, whether fresh or used as a fallback after a failed fetch, to come back as the same weekday-grouped, ordered list a live load produces, so callers see one shape.

Today loadSchedule in SuspendWorkRunner gets the session key through firstValue on repository.settings.sessions. It reads the cache with dao.loadCached inside runInTransaction on repository.store.dao. If the snapshot's info.cachedAt is less than 3600000 ms old, it returns toSchedule(cached). Otherwise it calls repository.fetchSchedule(key), rethrows CancellationException, and on any other error falls back to toSchedule(cached), or rethrows when nothing is cached. The live path in ScheduleRepository groups items by weekday in the device zone and locale, puts items with no airing time under "Schedule", and sorts each group with ItemComparator(26). The cached path never goes through that, so the two results can differ.

Rather than copying the grouping into the runner, I'll pull it out of the repository's load into a public groupByDay and call it from both places. That way there is only one definition of the grouping to keep correct. The runner will read the key from prefs.sessionFlow.first(), and the snapshot and its item rows through DatabaseCalls.perform with CacheQueryFunction using codes 7 and 9. It will check the snapshot's cachedAt, map each AnimeScheduleItem back into VideoParams, and call repository.loadSchedule(key) for the network. The order of the VideoParams constructor arguments must match the fields the repository stores; that still needs a careful look. The two reads are separate calls, and I'm not sure what the boolean flags to perform mean.

Tests should cover four cases. A cache younger than an hour returns exactly groupByDay of the stored items. A failed fetch with an older cache returns the same grouped shape. A failed fetch with no cache rethrows the error. Cancellation is never swallowed. Items with a null next date should land in "Schedule".